Updating a masking definition misbehaves in two ways. First, when a user turns on parallel masking with non-default degrees but gives no degree count, the count stored from before can carry over even if parallel was switched off at the time. That stale value should not come back. The count should default to zero unless parallel is already on with its own custom degrees. Second, errors while updating the pre-mask or post-mask scripts can leave the definition partly updated. Script updates should succeed or roll back together with the rest of the update.

In the degree-options merge, when the updated options do not use default degrees and the caller omits "degreesCount", the code keeps the existing count whenever isCurrentlyDefaultDegreesUsed is false. It never checks whether parallel is currently on. A definition that has parallel disabled but still holds a leftover non-default degree setting would bring back its old count when parallel is re-enabled. I am adding isParallelCurrentlyEnabled to that condition, so the current count is kept only when parallel is active and custom degrees are in use. In every other case the count falls to 0. Resetting the stored count when parallel is disabled is another option, but it would change how data is persisted. Gating the merge is narrower.

In the update routine, handlePreAndPostMaskScriptUpdates runs for preMaskScript and postMaskScript before reposConn.setSavepoint() and outside the try block. These calls write clob data and add to updateQueryBuilder. If one of them fails, or a later step fails, the savepoint does not cover that work. I am moving both calls to the start of the try, after the savepoint is set. Any failure then goes through the same rollback path as column-rule handling. Their contributions to updateQueryBuilder are still in place before the getBindParameters().isEmpty() check, so a request that changes only a script still counts as a non-empty update. I still need to confirm that the catch block rolls back to the savepoint and that clob cleanup does not assume the scripts were handled earlier.

Tests should cover three cases. First, enabling parallel with custom degrees and no count, starting from a disabled state that has a stale count, should give 0. Second, the same request with parallel already enabled and custom degrees should keep the current count. Third, a failure after a script update should leave the stored scripts unchanged.